In the scroll controller, `app.stations.DelayMode` is imported under the alias `ErrorPoster`. Everywhere it is used, including the GPS auto-scroll guard and its comment, it reads as if it were an error-posting type. That misleads anyone reading or changing the scheduling logic. The code should use the real type name so its intent is clear, with behaviour left exactly as it is.

Today the file imports `DelayMode` as `ErrorPoster`. It then declares `layoutManager` as an `ErrorPoster?`. When scheduling the scroll-to-start runnable, the controller returns early and logs "setting auto scroll not allowed - GPS lost " only when `autoScrollState` is BAD or SEARCHING and `layoutManager == ErrorPoster.GPS`. The alias hides that this is a delay-mode enum compared against its GPS value. The comment above the guard repeats the misleading name. Another alias, `DetailCallbacks as ListSorting`, is just as unclear. I leave it for now and keep this change narrow. The field name `layoutManager` also doesn't fit a delay mode, but renaming a public `var` could affect callers elsewhere, which I would need to check first. So I don't rename it here.

My plan is to drop the `ErrorPoster` alias, import `DelayMode` directly, and update the field type, the `GPS` comparison and the comment. Since an alias and the real name refer to the same type, this is purely lexical. The guard conditions and the null-status case, which still schedules, stay unchanged. A test can pin this down: scheduling is blocked only for GPS mode with BAD or SEARCHING, and proceeds for a null status or any other mode.